The theme helper's accessors have numbered names such as themeResource30, themeResource85 and themeResource86. They say nothing about which colour or drawable comes back, so callers across the app are hard to read and easy to get wrong. These accessors should have descriptive names, and every caller, including the empty-state view, should use them, with no change in behaviour.

In the empty-state view, applyTheme paints the root background with themeResource30. The title and message take their text colour from themeResource85, and the subtitle from themeResource86. Those three are resolved through getResources().getColor, while the background value goes straight to setBackgroundColor. The doc comment even has to explain this by naming themeResource30, which shows how little the numbers convey. I am giving them names that describe their role: getLightBackgroundColor, getEmptyStateTextColorRes and getEmptyStateSubtitleColorRes. The "Res" suffix marks a resource id, and the name without it marks a ready-to-use colour value. That keeps the split the comment describes, so nobody later passes a raw colour to getColor.

I am renaming instead of wrapping the old methods, because keeping both names would leave the confusing ones in use. The same rename has to reach every caller in the project, such as TextSizeController, LongTabFragment and the adapters. The ThemeResources definitions themselves also need checking. A test should confirm that day and night themes apply the same colours as before to all four views, including when a view is null.